The image captcha's Dagger component and its related code name the contract's view and presenter types as ImageCaptchaContract$View and ImageCaptchaContract$Presenter. Java source should use the nested names with a dot. The wiring should compile against the real contract types so the captcha screen injects correctly.

DaggerImageCaptchaComponent declares viewProvider and providePresenterProvider with type arguments ImageCaptchaContract$View and ImageCaptchaContract$Presenter. That dollar form is how nested types are named at the binary level. In source, the nested interfaces of ImageCaptchaContract are written as ImageCaptchaContract.View and ImageCaptchaContract.Presenter. The current spelling probably does not resolve to those nested interfaces, so these providers cannot line up with what the fragment implements and injects. I switch both fields to the dotted names.

The same spelling appears elsewhere and has to change along with this file. ImageCaptchaFragment implements the View and has an injected presenter field. ImageCaptchaFragment_MembersInjector uses the type in its field, its constructor and create(). I could add imports of the nested types instead, but writing the qualified name keeps each change local and matches how OnboardingWalkthroughPresenter_Factory already refers to OnboardingWalkThroughContract.View. Other uses of the dollar form in the component, such as the module's provider methods, still need checking. A build that compiles the component and injects a presenter into the fragment would confirm the wiring.